The model and request helpers for groups expose several names for the same operation. Examples are getConversations alongside other conversation getters, setConversationDraft for saving drafts, and duplicate request builders in ContactStore. Callers have to guess which name to use, and the aliases drift apart. The group API should offer one clear, group-prefixed name for each operation, and every caller should use it.

In this activity, deleting a conversation clears its draft through GROUP_MODEL.setConversationDraft. The chat list adapter is filled from Alaska.getBbidModel().getConversations(groupUri). Elsewhere the same model has findGroupMessage, findMessage, getPictures and getChatList, and the group model has getMembers and getMaxMembers. ContactStore carries pure aliases such as build, createRequest, groupIconChange, cancelInvite, withName, newList and promoteAdmin, each of which only forwards to another method. These duplicates make the group API harder to read.

I am settling on one name per operation. Here that means saveDraft(uri, "") for clearing the draft and getGroupConversations(groupUri) for the adapter's source. Neither call should change behaviour: the draft is still cleared to an empty string, and rows are still keyed by conversation URI. The same renames have to reach GroupConversationActivity, OpenInBbmActivity and the picture screens test, and I still need to search for any other callers of the old names. Tests should show that clearing a deleted conversation's draft still works and that the chat list still lists the group's conversations.